Every Robolectric test that needs the app's Koin graph has to remember to call startLikeAPhone() and pair it with an @After that calls stopKoin(). When one half is forgotten or placed oddly, Koin leaks between tests or fails to start. Test setup should instead come from one shared, declarative piece, so it cannot be forgotten or mismatched.

Right now each test class does this by hand. RemoteConfigImplTest calls startLikeAPhone() inside the test body and stopKoin() in an @After tearDown. Other classes call startLikeAPhone() from @Before, or at the top of individual test methods as UserLoggerTest does. So each new test or test class has to recall both halves. If the start is missing, Koin lookups fail. If the stop is missing, the next test probably hits an already-started Koin context. I'll wrap both into a JUnit rule, RunningApp, declared with @get:Rule in each class. That is better than a shared base class because Kotlin test classes then keep their freedom and JUnit takes care of ordering.

One ordering detail: a rule wraps @Before and @After. So setUp methods that call getKoin().get(), as in RatingUseCaseTest, or that set shadows, as in MainActivityTest, still run after Koin starts. Every class using startLikeAPhone needs the same migration, and the unused After/Before and stopKoin imports go away. The existing tests are the check: they should pass unchanged, in any order.